Some local variables in DBHelper are named in ways that hide their meaning: single capitals L and Z in the module-time check, and aBoolean in setNamePassword. Readers have to work out what they hold. Rename them to say what they are, with no change in behaviour.

In the module-time loop, serverStartTime and time are parsed into longs called L and Z. A row is skipped while Z - L is under 10800; otherwise a ModuleTime is built. I rename these to start and now so the condition reads as elapsed time since the start. In setNamePassword, aBoolean is set to true when the cursor matching names has any row, and each such row is updated. If it stays false, fresh values are built, probably for an insert. That flag is really "found," so I rename it to that. The JsonParser duration check has the same single-letter L, and I rename it to seconds at the same time.

This is purely a rename. The parsing, the 10800 threshold, the update-or-insert flow and the cursor close stay exactly as they are. I choose names that match how each value is used rather than restructuring the code.

No new test is needed. Existing behaviour should hold: rows are skipped below 10800, and setNamePassword updates an existing entry or falls through to the not-found path.